The animation runnables and view holders call null-check helpers through `j.w.c.Intrinsics` (and `j.w.c.j_2` elsewhere) with single-letter methods like `e` and `d`. These names are unclear to readers and don't match the standard Kotlin runtime. They should use the real Kotlin intrinsics, so the code reads plainly and builds against the standard library.

Right now `AddAnimationsRunnable.run()` checks `additions` and the `SlideItemAnimator` with `Intrinsics.e`. Inside the loop it checks each holder and its `itemView` with `Intrinsics.d`. The names are unclear, but the usage pattern is clear. `e` is applied to captured parameters ("$additions", "this$0"), and `d` is applied to expression results ("holder", "holder.itemView"). That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So I'm switching the import and mapping each call one-for-one, keeping the message strings as they are. I'm not inventing a local helper class, because the standard one already exists and gives the expected exception types and messages.

The same swap has to happen wherever the `j.w.c` helpers appear. That includes the move and change runnables, the reload, filter and filter-item holders, and the image runnables that use `j_2`. The fully-qualified `j.w.c.j_2` calls in `FilterItemViewHolder` need the import added. Other files probably still reference these helpers, so I'll search the project for any leftovers. Tests should check that the code compiles with no `j.w.c` references left, and that animation behaviour is unchanged when the values are non-null.